The download list rows still build their click handlers from an older item-click class and still import the download item model from its old package. Now that the download model and shared click-task classes live in their new locations, the list should use those too, so it compiles and keeps opening items on tap.

Today `ListItemContent` imports `DownloadItem` from `app.download.model`. In both layouts it remembers an `ItemClickAction(onClick, item, kind)` through `composer.M()` / `composer.l0`, rebuilding it when the callback or item changes, and casts it to `y4.a_2`. Other screens (for example `SongComposables`) now take `DownloadItem` from the `download` package. The item-click class should be replaced by `DownloadTask`, which takes the same three arguments. I need to confirm that `DownloadTask` really has a constructor of (callback, item, int) and implements `y4.a_2`. If it does not, the cast fails.

The fix is a direct swap of the import and of both constructor calls. Kinds 0 and 1 stay as they are, so the two layouts keep any behaviour that differs by kind. The remember keys (`composer.f(onClick) | composer.h(item)`) do not change. I will check that no other file still refers to the old model package or to `ItemClickAction`. A test should show that tapping a row in each layout calls the callback with that row's item.